When a plan picture fails to load, the loading promise still resolves as if it had succeeded. The swiper then treats the item as ready and tries to load the same broken picture again straight away. A failed load should surface as a failure, so callers can stop retrying immediately.

Right now initDrawInfo sets basemap.loading to true and creates an image. On onload it stores the image in basemap.origin and fits it into the canvas. On onerror it clears basemap.loading and calls resolve(Unit). To the caller, a broken picture looks exactly like a loaded one. Because origin stays unset, the swiper probably sees the item as not drawn yet and kicks off another load at once. That repeats for as long as the source is bad.

The fix is to call reject from onerror, with a message that includes basemap.src for diagnosis. Clearing basemap.loading stays as it is. Callers awaiting this promise now need a catch, so I still have to look at every call site and make sure an unhandled rejection doesn't break the swiper. A test should check that a bad src rejects with loading false and origin unset, and that a good src still resolves.